In the baby-name ideas screen, a liked name reverts to the unliked icon after the user scrolls it off screen and back. A second tap then "likes" it again instead of unliking it. On the saved-names list, removing a name deletes it from storage, but the name can still appear in the list on screen. Liked names should stay liked when shown again, toggle off on the next tap, and vanish from the saved list as soon as they are removed.

Right now the like icon in the name cards holds its state only in the ImageView's tag. onBindViewHolder resets that tag to the dissatisfied drawable on every bind, and the list items are built with setIsfav(0) whatever is in the database. So once a holder is rebound, the click handler reads "unliked" and likes the name again. That is the bug. I'll make the item the source of truth: the click writes setIsfav(1) or setIsfav(0) at getAdapterPosition(), bind sets both the tag and the image from getIsfav(), and items start from DatabaseHelpher.isSaved. I prefer this to keeping a separate set of liked positions, because the item already has an isfav field and the same pattern fits CardFragmentTiga and the other card fragments.

For the tests, the existing like test should go one step further: a second tap must toast "Aadi Tidak Disukai Bunda" and leave nothing saved. A new test likes the row at position 16 of the first tab. It then fetches that row again through a helper that scrolls to the end of the list and back, so the row really is rebound. It checks that the drawable was created from ic_action_sentiment_very_satisfied, and that the next tap unlikes the name and empties the saved list.

The removal test already checks the "Terhapus" toast and the remaining saved entry. It should also check the screen itself: row 0 now shows "Daba", and the RecyclerView's adapter count is 1. This catches a list that deletes from storage but is never refreshed. Whether that screen's adapter is updated on removal still needs a look.